The video picker task is out of step with the rest of the editor's shared helpers. It still calls the old SDK-extension check, the old illegal-argument error helper and an old "no value" return constant. Meanwhile the channel dispatcher, the error callback and the new task and listener classes now use the project-wide names and return `kotlin.Unit.INSTANCE`. Update the picker so it builds against the same helpers. Its behaviour must not change: the same photo-picker availability rules, the same error messages and the same delegation to the timeline task.

`VideoPickerTask.call` makes one decision many times: is the system photo picker available? The rule is API 33 or higher, or API 30 or higher with extension version 2 or more. It reads that extension version through `SdkUtils.getExtensionVersion()` in every branch. These are the cap computation, the two bare `MediaStore.getPickImagesMaxLimit()` probes, single selection, and the `maxItems` choice and intent building for multiple selection. When a limit is out of range it reports through `Errors.illegalArgument` and returns null. Both switch arms end by returning `Result.INSTANCE`, and the default arm first reads `AndroidEditor.ZERO` into an unused local before calling `runTimelineTask`.

The surrounding code has moved on. In the new `PreviewCallback` and `TaskRunner`, `Result` is the callback interface with `success`, `error` and `notImplemented`. So `Result.INSTANCE` as a "done" value no longer fits that name. `AudioAccessTask` and `ErrorCallback` now return `kotlin.Unit.INSTANCE`. `ChannelDispatcher` reads `AndroidEditor.STABILITY` where it used to read `ZERO`, and it refers to `editor.proxy` and `requestPermission` with `PermissionType`. This file is left calling names that the rest of the project has stopped using. The fix is to point it at the same helpers: `ActivityUtils.getExtensionVersion()`, `Logger2.throwIllegalArgument(...)`, `kotlin.Unit.INSTANCE` and `AndroidEditor.STABILITY`.

I am deliberately not restructuring anything while I'm here. The repeated availability check invites pulling it into a single boolean. So do the two bare `getPickImagesMaxLimit()` calls whose results are discarded, and the `maxItems <= 1` guard, which sits next to a second range check. Folding any of those would change how many times the extension version and the limit are queried. That is a behavioural question for another change. Here every condition keeps its exact shape: `sdkInt >= 33 || (sdkInt >= 30 && … >= 2)`, its negation `sdkInt < 33 && (sdkInt < 30 || … < 2)` in the `maxItems` branch, and the `coerceAtMost` bounds. Only the callee changes.

The error messages must stay word for word, since callers may match on them. These are "Max items must be higher than 1", the long message about `MediaStore.getPickImagesMaxLimit()`, and "Max items must be greater than 1". The new helper's name suggests it throws. I keep the `arg = null; return arg;` lines after each call so the control flow stays as written rather than guessing at what the helper does. The unused `int i = AndroidEditor.STABILITY` read is unclear in purpose. I keep it as a static read because `ChannelDispatcher.onMethodCall` does the same, and dropping it could change when `AndroidEditor` is first touched.

Beyond this file, everything constructing or running the task has to agree. `ChannelDispatcher` builds `VideoPickerTask` with kind 0 for `pickVideos` and kind 1 for the pre-29 `SAVE_VIDEO` export path. `TaskRunner` posts whatever `call()` returns to `result.success`, so the returned value now becomes `kotlin.Unit.INSTANCE` on the reply. I still need to check that `ActivityUtils`, `Logger2` and `STABILITY` exist with these signatures. I also need to check whether any other task still returns the old constant.

A test should pin the intent chosen on either side of the availability rule: API 33, API 30 with extension 2, API 30 with extension 1, and API 29. It should also cover single versus multiple selection and the `files` flag. It should assert the three error messages when the limit is 1 or below. It should check that both arms return `kotlin.Unit.INSTANCE` and that the default arm still delegates to `runTimelineTask` with the same params and callbacks.